In MyMaterialActivity, the helper that fetches the first tab's explanation text is named disablePermanentMenuKey. The name has nothing to do with what the method does, which misleads anyone reading showReferrerDialog. The method needs a name that says what it returns, with behaviour left exactly as it is.

Today the private method disablePermanentMenuKey looks at the first tab of the pager. When pagerAdapter and viewPager are set, it asks that tab's fragment for its explanation string. It returns an empty string if the fragment is missing or is not a MyMaterialFragment. showReferrerDialog calls it and opens the referrer dialog only when the activity is not finishing and the text is non-empty. The method's Javadoc already says it gets the first tab's explanation text, but the name says something unrelated. The same misleading name sits on unrelated helpers in several other activities, so the rename belongs alongside those.

I rename it to getFirstTabExplain, which matches the Javadoc. I keep it private and leave the body alone, because only the name is wrong. The one call site in showReferrerDialog has to follow. Since the method is private, nothing outside this class should reference it. There is no behaviour change to test. A compile plus a check that the dialog still appears only for non-empty text is enough.